The Windy card's holder builds on its own Windy-specific base class and uses a Windy-specific click listener for its web view. Other cards such as the ad card are moving onto one common card base, so the Windy card should do the same. Per-card base and listener classes are duplication that makes the card holders harder to maintain. The card must behave exactly as it does now.

Right now WindyHolder extends WindyBaseHolder over BaseLayoutMainHolderWindyBinding. When the web view is found inside windyLayout, it gets a WindyClickListener built with action code 14 and the holder. That lookup has its own try/catch, so a failure there leaves the title setup intact. The ad holder is switching from AdBaseHolder to CardBaseHolder, and the UV holder is moving to DispatchClickListener2 and ClickHandler. I want the Windy holder on the same shared pieces, so I will point it at CardBaseHolder and ActionClickListener.

Action code 14, the null check on webView, and the exception guard all stay as they are. Only the types change. Before I do this, I need to confirm two things: that CardBaseHolder gives the same binding access and constructor as WindyBaseHolder, and that ActionClickListener sends code 14 to the same handling on the holder. After that, WindyBaseHolder and WindyClickListener probably have no callers left, but I should check. A test should show that tapping the web view still fires action 14, and that a missing web view still skips the listener without error.